The circle details screen gives no way to act on a post. The poster can't reach the edit screen for their own post from there, and other users can't report a post they object to. Opening a post should offer "编辑" to its author and "举报" to everyone else. Reporting should require some text before it submits, then confirm and close. Editing an existing post should change only what the user changed. Today a post's video cover is probably lost when it is edited, even though the video URL and kind come back unchanged.

Right now CircleDetailsActivity reads the CircleDetailsBean from the intent into a local variable in initBundle and keeps only its data as beanData. When the fetch in onResponse succeeds, it parses another local bean, copies its data and calls setDetailsView. Nothing holds on to the whole bean, so there is nothing to pass to CircleModificationActivity. The title bar has no right-hand action at all.

The edit path also has a data problem. CircleModificationActivity already keeps the server's videoUrl so that saving without a new video sends the old URL back. CircleBean has no videoPic field, though, so fastjson probably drops the cover when it parses the detail. The edit screen can't keep a value it never received, and a save likely clears the cover. I'll add videoPic with a getter and setter to CircleBean. setCircleView will then fill videoPic next to videoUrl, and both go back untouched unless a new video is picked. I'll update the comment there to mention the cover.

For the title bar, the choice between "编辑" and "举报" depends on who posted. That means comparing the stored userId from SPUtils with beanData.getUserId(). The check can only happen once the post data is known, so I'll build the title bar in setDetailsView rather than once at setup. setDetailsView runs again after a successful fetch, which keeps the label right even if the intent's bean was stale. I'll promote circleDetailsBean to a field and reassign it in onResponse only when the code is "000". In that callback the local gets a different name so it doesn't shadow the field. The edit branch passes the field under the key "circleDetailsBean", which is the key the modification screen reads. The report branch opens the report screen for this post. Both branches sit behind NoDoubleClickUtils so a double tap doesn't open two screens.

There are some edge cases. If no userId is stored, the default of "" won't match a real poster, so the user sees "举报", which is reasonable. If beanData's userId is null, equals just returns false. The back arrow and the "圈子详情" title have to stay when I rebuild the bar.

The test drives all of this through the real app and backend. First it calls /circle/update to give post 1 a video and a cover, then logs in as 13800000001 and opens the circle list. Opening the 赵采购 post, it waits for the comment "可以联系我们售后。" and checks that the text, the poster and "举报" appear. Tapping the right title text opens the report screen. An empty submit must toast "请输入举报内容！". Once text is entered, the screen must finish and toast "举报已提交，我们会尽快处理". Next it opens the user's own post and asserts the label reads "编辑". It changes the content, releases, and waits for the edit screen to finish and for the list row to show the new text. Finally it fetches /circle/getDetail and checks that the title changed, supplyType is still "2", and videoUrl and videoPic equal what was set up. That last check pins down the cover fix.

While in the test file, I'll import TextView once and replace the fully qualified android.widget.TextView casts in the existing test. I'll also import Arrays for the containsAll check.